The downloads screen and the continuation runner's default path both need one app-wide provider registry that they can reach from a Context. Today ProviderRegistry cannot be fetched that way, and nothing records whether the shared registry has been started. Without this, the torrent download step cannot be launched from either place.

The downloads screen (CompositeActionLambda kind 7) and ContinuationRunner's default kind both have only a Context when they need the provider registry. ProviderRegistry today exposes no lookup by context. The default kind also has to know whether the registry is already started before it hands the torrent DownloadStep to the player view model. I am adding a lazily created singleton in a volatile field, with double-checked locking on the class so concurrent first calls build only one instance. It keeps the application context, falling back to the given context when getApplicationContext returns null, so an activity is held in appContext only in that case.

The downloads screen calls the lookup as getInstance, so I add that name as a thin alias for of rather than make two paths. For the started state I use a public AtomicBoolean, initialized, because the runner sets it once across threads. ContinuationRunner's casts to PlayerViewModel have to change alongside. A test should check that repeated calls return the same instance and that initialized starts false.